The image-loading helper in chat.ui is named ImageLoader2. The name doesn't say how it differs from ImageLoader. Both are imported side by side in the dynamic-feed adapters, so readers have to open the class to tell which one takes a Context. The helper should get a descriptive name that reflects its context-based loading, and every caller should be moved over, with no change in behaviour.

DynamicListAdapter imports both ImageLoader and ImageLoader2. It uses ImageLoader2.loadImage(context, url, view) for the head frame (toushi) and the medal (guiZu) images. Its grid holder calls ImageLoader2.loadGridImage(owner.context, ...). The numeric suffix gives no hint that this helper is the context-driven one. Other adapters and activities call it the same way, including HotDynamicAdapter, VisitorAdapter, NearbyPeopleAdapter, DynamicImageAdapter and the Car/Edu auth activities in Kotlin. I want a plain rename to ContextImageLoader rather than merging it into ImageLoader. Merging would mean reconciling two APIs and risking behaviour changes across many screens.

The rename has to reach every import, every call site and comments that mention ImageLoader2 by name, such as the notes in HotDynamicAdapter and DynamicImageAdapter. Otherwise the build breaks or the comments go stale. Argument order and the string concatenation with "" stay as they are, so null or empty handling doesn't change. The toushi and medal visibility checks also stay untouched. There is no new logic to unit test. A successful compile across Java and Kotlin modules is the real check, plus a search to make sure no ImageLoader2 reference remains anywhere in the project.